Several Robolectric tests need the user to log out partway through, before another user logs in or app data is cleared. Today each of these tests spells out the logout flow in full: it opens the Me tab, opens settings, taps logout and confirms the dialog. That copy sits in the login, secret chat, online document and session entries tests. When the logout UI changes, every copy has to be fixed. The wanted outcome is one shared test step that performs a confirmed logout and hands back the login screen that follows.

The test environment class already offers scenario steps such as login, which returns the MainActivity once MIMClient reports LOGIN_SUCCESS, along with tap, next and await. Logout has no such step. The four tests repeat the same sequence: tap R.id.tab_me and R.id.option_setting on the main activity, take the next SettingActivity, tap R.id.logout, then find the latest dialog through ShadowDialog, cast it to the appcompat AlertDialog and click its BUTTON_POSITIVE. Each test also imports DialogInterface, AlertDialog, SettingActivity and ShadowDialog only for this.

I'll add a static step next to login. It takes the MainActivity and returns the LoginActivity produced by next, so a caller can go straight on to typing another user's credentials. A void helper would force callers to fetch the login screen themselves. Returning the activity covers LoginTest, which ignores the result, and also the tests that assign it. The helper should only drive the UI and not wait for the IM server to see the user offline. LoginTest awaits that separately, and SessionEntriesTest checks MIMClient.getEmpId() right after the logout, so an extra wait inside the helper might change what those tests observe.

The callers then drop their now-unused imports, and the new imports move into the shared class. One thing to note is that callers that came from a chat, like SecretChatTest, press back first, because the helper taps tabs on the main activity. The existing logout test in LoginTest still pins down the behaviour: after the step the IM server reports the user offline and MucSdk.canLogin() is false.